When the home article list is scrolled, a row for an article that has no cover picture can show the picture of an article that scrolled off the screen. The row has been reused and nothing clears its old image. These rows should show the default placeholder picture. The same stale-picture problem probably affects other lists that skip the image load for an empty URL, and the expert avatars in the horizontal expert list. A wrong picture next to an article title misleads readers, so every row should show its own picture or the placeholder.

In HomeAdapter.getView the listener is built with R.drawable.morentu_354 as its loading image. That placeholder is only applied when imageLoader.get actually runs, and that happens only for a non-empty getPic1(). When pic1 is empty, nothing touches homeHolder.imgView, so a recycled convertView keeps whatever bitmap it last showed. The fix is an else branch that sets the placeholder resource directly. HomeTuiJianAdapter has the same gap with small_pic and morentu_wenzhangtu, and SerExpQuesAdapter has it with getFacepic and nav_btn_information, so they get matching branches and updated comments. In ServiceHorExpertAdapter the risk is different: a late response for the row's earlier expert can land in the reused row. I plan to keep the ImageContainer in the holder and cancel it before binding.

The test has to recreate real recycling, not just first-time rendering. I blank coverpic for aids 104 to 110 in the fake store. I wait until the first and last visible rows show loaded pictures, meaning their resource is no longer morentu_354. Then I scroll with scrollListBy in steps until getLastVisiblePosition reaches 9. That way rows that carried real bitmaps leave at the top and come back at the bottom for empty-picture articles.

Then, for each visible child whose item has an empty getPic1, the test asserts that the ImageView's drawable was created from morentu_354. The check reads it through the shadow's getCreatedFromResId, which gives -1 for a loaded bitmap. Rows that do have pictures are left unchecked, because their loads may still be in flight.